The item classes for the gummy bear and core tools, and for the gummy bear armor, carry redundant casts: every supplier casts its new item to Item, and every repair stack casts the literal 1 to int. This noise makes the registration code harder to read. Remove it throughout without changing which items are registered or how they behave.

Right now the axe's initElements adds a supplier that builds a new AxeItem and casts it to Item. Its repair method builds an ItemStack of GummybearItem.block with a count written as (int) (1). Neither cast does anything. The supplier already returns an Item subtype, since setRegistryName is called on the AxeItem, and the literal 1 is already an int. The casts are probably leftovers from a code template. The same pattern shows up in the hoe, pickaxe, shovel and sword for the gummy bear tools, in the core tool set, and in all four gummybear armor suppliers.

I'm dropping the casts instead of adding a helper to build the repair ingredient. That keeps each change tiny and leaves the lazy read of the block field alone, and the comments say that lazy read matters. One thing to check is that the supplier's declared element type still accepts what setRegistryName returns once the cast is gone. A compile plus a check that each registry name is still present is enough to confirm nothing changed.